Callers of AppleMusicManager and MenuListFragment are written against the old Java-style accessors (getInstance(), developerToken, containerId()). These no longer match how those classes expose themselves. Update the share-menu and editor helpers so they compile and behave as before against the current API.

These extension helpers reach into AppleMusicManager in two places. showShareMenu fetches the singleton to call loadPlaylists and builds the menu in the callback. launchEditor reads the developer token, and only when one exists does it start the authorization intent with request code 3002. buildShareMenu passes MenuListFragment's container id to addFragment. Those classes are probably being moved to Kotlin-style declarations: the singleton becomes an instance property, the container id becomes a listViewId property, and the token is read through getDeveloperToken(). I won't add compatibility shims on those classes. I'll point the call sites at the new members, so there is one way to reach each value.

Behaviour must not change. The null check on the token still gates the intent, the request code stays 3002, and the menu is still built only after loadPlaylists calls back. I still need to check that listViewId refers to the same container that containerId() returned. Otherwise the playlist fragment lands in the wrong view. Other call sites of the old accessors need the same update. A test should confirm that no intent is launched when the token is null, and that the playlist fragment is added into the expected container.